In the world, the left soft key goes straight to the player menu, while on the land the menu key opens the hub. The two should behave alike: the left key should open the same hub, with the player menu reachable from its first entry. The chat test must still reach chat this way.

The chat test presses the left soft key once in the world, because ActionIds currently builds the player menu directly on that key. It then presses again, probably to take the "Chat" entry. ActionIds is changing so the left key shows the hub in the ScrollList. The hub's first entry, kind 20, now opens the player menu. So the test gets one extra step. After activating ActionIds it presses -6 to open the hub and waits. Then, holding the canvas lock, it scans the ScrollList's private "items" vector for the MenuItem of kind 20 and sets "selected" to that index.

I set the selection by kind, through reflection, rather than count key presses. That keeps the test working if the hub's order changes. If no kind-20 entry exists, the selection stays put and the later wait for the chat screen fails within its 10-second limit. After this, the existing -6 press should open the player menu, and the rest of the test runs as before.